The shared content layout (two rows of two slots, or a single column of four) is out of step with the rest of the app. It reaches its glass theme tokens through a composition local name that the theme no longer exposes under that name, and other screens have drifted to different names for the same local. It also materializes row and column modifiers through an older entry point. The screen should build and render against the current theme and Compose setup, and read its divider colour from the same tokens local as the settings and tab screens, so theme changes reach it reliably.

Today each layout branch in ContentLayoutLambda builds a Column, and in the first branch two Rows, by hand. It gets a measure policy, the compound key hash and the current CompositionLocalMap, then passes the modifier (background, topRowModifier, bottomRowModifier) to ComposedModifierKt.materialize before calling startReusableNode and createNode. Between the slots it reads LiquidGlassTokens from a StaticProvidableCompositionLocal called ThemeLocals.LocalGlassTokens and passes the divider colour to h0.p7_2.k. The four-slot branch reads the same local into firstDivider.

There are two separate problems. The first is the tokens local. This file uses ThemeLocals.LocalGlassTokens, SettingsContent uses ThemeUtils.LocalGlassTokens, and TabLambda uses ThemeUtils.localTokens. These are three names for what should be one local. If they are not the same object, a CompositionLocalProvider in the theme fills only one of them, and the others fall back to their defaults. The dividers here could then ignore the active theme. The fix is to point every consumer at the one local the theme actually provides, app.theme.ThemeUtils.colorLocal, using the full name here because this file has no import for it. The second problem is materialization. The manual Layout pattern in current Compose probably calls ComposedModifierKt.materializeModifier(composer, modifier) and no longer uses materialize, so I want these hand-written call sites to match that pattern.

I do not want to add an alias that keeps LocalGlassTokens and localTokens as forwarding names. That would leave three spellings for one thing and invite the same drift again. I also considered rewriting these blocks to call the inline Column and Row composables. That would change the group structure and keys the composer sees, and it is far wider than the mismatch needs. Swapping each materialize call one for one keeps the rest of the sequence the same: startReusableNode, the inserting check, Y(setModifier, …), the slot invocations, and the same modifiers passed in each case.

The main edge case is the cast. Every read still casts composer.consume(tokensLocal) to LiquidGlassTokens before taking .divider. So colorLocal must hold a LiquidGlassTokens value, in both its provided value and its default. Given its name, I still need to confirm it is not a plain colour scheme, because a wrong type would only fail at runtime with a ClassCastException. I also want to check that colorLocal is provided above every caller of this layout, including previews, so the divider does not silently take a default.

Other files need the same treatment. SettingsContent, BuildUtils and TabLambda all have materialize calls, and SettingsContent and TabLambda have old token-local names. In BuildUtils, the fill-height value from androidx.compose.foundation.layout.e_2.b is typed as FillElement. It only feeds Modifier.then, so it can be typed as Modifier and the FillElement import dropped. I should search the rest of the project for any remaining uses of LocalGlassTokens, localTokens, ThemeLocals or ComposedModifierKt.materialize so that none are left behind.

A test should render this layout in both its two-row and four-slot forms inside the app theme, with test tags on the slots. It should check that every slot is present in the expected order. It should also check that the divider colour matches the divider field of the tokens the theme provides, ideally after overriding colorLocal with a distinct value to prove the local is actually read. A second case should check that the settings and tab screens pick up the same override, which pins down that all three read one shared local.